The field in ListUtils that holds the players being watched by someone in spectate mode is called `list`. The name says nothing about its contents, so readers have to hunt down a Javadoc note on another field to learn it. Rename it so the name describes what it holds.

Right now ListUtils keeps a generic `ArrayList<Player> list`. The only place that explains it is the Javadoc on `spect`, which says list holds the watched players added alongside each entry. In PlayerUtils, `setPlayerSpec` puts the watcher→watched pair into `spect` and appends the watched player to `list`. `isSpec` checks `list.contains(player)`, so it really asks "is this player being watched". I'll rename the field to `watched`. I'll also shorten the `spect` comment to say the watched player goes into `watched` too. The collection type and its contents stay exactly the same.

This is a pure rename of a public static field, so every reference has to move with it. PlayerUtils needs updating in `isSpec` and `setPlayerSpec`. Any other references elsewhere in the project still need a look, and probably a search for `ListUtils.list` across the codebase will find them. There is no change in behaviour to test. The thing to confirm is that the build compiles and that spectating still marks the watched player, so that `isSpec` returns true for them.